In the edit screen's effect listener, the step-change callback calls its value an "intensity", but it is really the index of the effect to apply. The 33 cutoff then reads as a strength threshold. The parameter and its comment should say it is an effect index, so readers don't misread the logic.

Right now onStepChanged takes an int called intensity. It refreshes activity.copiedBitmap from originalBitmap, but only when a copy already exists. It passes the value to EffectFragment.a when the value is 33 or less, and otherwise it only reapplies the frame mask through applyFrameMask. The value is used as a selector handed to EffectFragment.a, and anything above 33 means "no effect". That is how an index into a set of effects behaves, not a strength level. I plan to rename it effectIndex and reword the comment to match. The behaviour stays exactly the same: the same 33 bound, the same null handling for copiedBitmap, the same call.

The other option would be to add a named constant for 33 or to restructure the branch. I want this to stay a pure naming fix, so I'm not doing either. Callers and the EffectChangeListener interface probably also describe this argument as an intensity, and they need a look for consistency. A test should pin that index 33 still applies the effect, index 34 only applies the frame mask, and a null copiedBitmap stays null.